The RMQ transmission-time distribution summary is registered too early. Its meters therefore escape the meter filters that the ACD metric customizer sets up, so naming and tag rules differ from the other ACD metrics. It should be created only after those filters are in place, so every ACD meter is treated the same way.

Right now initACDReceiveRMQDelayTimeMetric carries @PostConstruct. It runs once after injection and builds the "queue.interaction.rmqtransmissiontime" DistributionSummary into rmqTransmissionTime. The customizer bean returns a lambda that configures the registry, probably adding meter filters, and catches exceptions with "Error at ACD metric customizer". Micrometer only applies filters to meters registered after the filters are added. The @PostConstruct probably runs before the customizer is applied, so this summary misses the filters.

The fix is to drop @PostConstruct, along with its javax.annotation import, and call the init method at the end of the customizer lambda, after the try/catch. That way it still runs even if the filter setup throws. I keep the method public and update its Javadoc. One edge case: if the customizer is never applied, rmqTransmissionTime stays null and updateRMQTransmissionTime throws, which the Javadoc already says. The customizer could also run more than once for several registries. The builder should hand back the existing meter for a registry it already holds, but this probably needs a check. A test should show that after the customizer runs, the summary exists with the filtered name or tags and that updateRMQTransmissionTime records into it.